In ListOrUrlCallback, both branches of the kind switch name their cast local receiver2. That name says nothing about what the variable holds, so the callback is hard to follow. Give each local a name that says what it holds, with no change in behaviour.

ListOrUrlCallback switches on kind. In branch 0, target is cast to a nullable MutableState holding a nullable List<String>, and value is assigned to it through a safe call. If target is null the list is dropped, and a value that is not a list fails the cast. In the else branch, target is cast to a non-null MutableState holding a SupportEvent handler, and that handler is invoked with SupportEvent.OnLinkClick built from value cast to String. Both locals are called receiver2, which is unclear. A reader has to work out from the cast what each one holds.

I will rename them listState and handlerState, each scoped to its own branch. I am not merging the casts or restructuring the branches, because that could change when a cast fails. The comments already explain the null and type rules. The locals are probably private to this method, so nothing else should need to change. Existing tests should pass unchanged. A test could check both paths: a list reaches the state, and a null target is tolerated.